Confirmation-dialog callers are inconsistent. The logout listener and others implement the confirm interface from a separate dialog class, yet they attach to a MessageDialog, and some callers set one field name while others set another. The dialog classes need one coherent, matching naming scheme.

Right now LogoutClickListener implements ConfirmDialog2.ConfirmListener. Its "no password set" branch builds a MessageDialog and assigns an anonymous ConfirmDialog2.ConfirmListener to messageDialog2.listener. The listener type lives on one class while the dialog that calls it is another. Elsewhere the same split shows up: callers assign dialog.confirmListener in some places and dialog.listener in others. Plain error popups use TextDialogBuilder, and DonationActivity builds a BonusPointDialog. The naming is muddled, and the dialog classes are probably being reorganised across the project.

I could keep ConfirmDialog2 as a thin alias, but that would leave two names for one contract. Instead I'll move the callback interface onto MessageDialog. In this file that means changing the implements clause and the anonymous listener's type. The onConfirm and cancel behaviour stays as it is. Every other implementer has to follow: CategoryConfirmListener, DonationActivity, BankAccountActivity, EmailVerifyActivity, TransactionView and ParkingBillPaymentActivity. The confirmListener assignments become listener, and TextDialogBuilder uses become ConfirmDialog. There is no runtime logic to test. A successful compile is the check, and a quick manual pass that logout still asks for confirmation, and still logs out when the password offer is declined, covers behaviour.